In the game inbox, the game's public chat should always be one pinned row at the top. Today, when the user opens the public chat for the first time, its group shows up as an extra row next to the placeholder instead of replacing it. The pinned row should also stay on top when messages arrive, and each row should still open its own chat.

When a group conversation comes in, its `MessageVO` is built from `DeletedGroupCache.toMessageVO` and, when it is not null, appended to `newMessages`. Nothing checks whether it is the game's own group, the one whose `groupID` equals the "id" argument. So the placeholder stays and the real group is added as a second row. The sort then pins whichever row's `id` equals that argument. That ties pinning to an id match rather than to the row's role. I can't tell that the placeholder's `id` and the real group's `id` line up, and other rows' ids probably need a look too.

My fix: when the incoming conversation is the game's group and `thisMessageVO` is still null, tag it as `SHESHU_MESSAGE`, store it in `thisMessageVO`, and put it at index 0 of the holder's list in place of the placeholder. Other groups still go to `newMessages`. The comparator then pins on `itemType == SHESHU_MESSAGE`, so the marker travels with the row whichever object fills it.

Writing into slot 0 assumes the placeholder is already first. That probably holds after earlier sorts, but it still needs checking. The comparator, as today, only tests `o2`.

Tests should check that a new message in a discussion leaves the pinned row first, that tapping the discussion opens its own chat, and that opening the public chat leaves exactly one row.